The older paywall dialog (PaywallDialogFragment) no longer fits the paywall view model it is built on. The names it relies on do not exist there, so the screen cannot be built or used as it was. It needs a way to say which offer is chosen (yearly or weekly) and to show both offers with their prices and per-week detail. It also needs to know when a purchase or restore is running, how it ended, and whether the store or the product query failed. It must be able to restore, open the terms and privacy pages, and buy the chosen offer, so users can subscribe from it again.

The view model already holds the state the dialog needs, under different shapes. It has _purchaseStatus, _restoreStatus, _loadStatus and _productsStatus, plus _productsResult for the queried store products and subsInfoList for the product ids. It also has restore(), purchaseProductProd, trackProContinue and trackProView. The older fragment expects something else: boolean flows for loading, success and the two kinds of error, an events flow, a status flow, a selected-offer setter, link openers, a purchase entry point and a ready-made UI item. None of these exist, so the dialog has nothing to bind to.

I would rather meet the fragment in the view model than rewrite the fragment around the newer API. Every new member can be derived from the existing private flows through map and combine, which keeps one source of truth. Loading is true while the purchase status is NavigateEvent or the restore status is RetryAction. PaywallEvent is only an alias of PaywallDialogAction, so both checks compare against the same action type. purchaseSuccess maps Purchased. billingError reads ERROR from the load status, and networkError reads it from the products status. events and status expose the restore and load flows directly. restorePurchase delegates to restore(). The two link openers start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because they may be given a non-activity context.

Offer selection lives in a MutableStateFlow that starts as false, so the weekly offer is chosen until the user picks the other one. Following the order in which subsInfoList is queried, I treat entry 0 as yearly and entry 1 as weekly. I match each to a loaded product by productId and read the products out of _productsResult only when it is a ProductSuccess. initiatePurchase tracks the continue tap first. If the chosen product is not loaded yet it returns without buying anything, so a tap before the products arrive does nothing rather than failing.

uiItem combines the products result with the selection. A missing product gives an empty text and View.GONE for its layout, and a missing offer can never be shown as selected. The switch, the start view and the start switch state follow the weekly product and the existing trialAvailable value. Prices use the product's currencySymbol and two decimals. A null priceAmount becomes 0.0. The yearly detail line divides the yearly price by 52 to give a per-week figure. One thing to keep in mind is that String.format uses the default locale, so the decimal separator will follow the device; that is probably acceptable for a price line.

Other files have to move with this. The fragment's helper files need the PaywallEvent alias and must now match on ProductSuccess against the ProductQueryResult type. The string resources they import also change. MainActivityViewModel gets a resultState that the dialog can mark as consumed. I should still check that R.string.week and purchase_product_title resolve from this module, and that the cosplay.ai.art.generator R holds both legal links.

Tests should cover several cases. With both products loaded, uiItem should give both prices, a yearly detail of price over 52, both layouts visible, and selection following setSelectedItem. With only one product loaded, the other layout should be GONE and not selected. With none, every text should be empty. initiatePurchase should hand the yearly or weekly product to the purchase call according to the selection, and should make no purchase before products load. The purchaseSuccess, billingError and networkError flags should each flip on exactly their one status value, and loading on either of its two.